The family view models each hard-code the server error code 327 ("you are no longer in the family") in their onFail checks. Replace the bare number with one shared, named value so every check reads clearly and stays in step if the code ever changes.

Today FamilyRankVM's failure callback compares e.getCode() directly with 327. On a match it posts a null payload to "kick_out_family_data" on LiveEventBus and then calls finish(). FamilyNoticeVM and several onFail callbacks in FamilyDetailVM repeat the same literal for the same meaning. A magic number copied across files is easy to mistype, and it cannot be changed in one place. I'll use a named constant, HttpCode.KICK_OUT_FAMILY, in the baselib network package, next to the other HTTP code handling. That is better than a private constant in each view model, because the code is a server contract that several classes share.

The value has to stay 327, so behaviour does not change. The toast, the event key, the null payload and the finish() call all stay as they are. Every occurrence needs the import and the swap. I should also grep for any other 327 that means the same thing. A test should check that the constant equals 327 and that a failure with that code still posts the event and finishes.